On the whiteboard, when the user is on the last page, the right navigation button keeps its disabled-looking style even though moving forward on a whiteboard should still be possible. In whiteboard mode the button should show the normal forward arrow and page-number background.

In ShareViewHelper, the right-navigation styling runs in a chain. The first branch, whose condition is above the part I'm changing, sets a white background tint and elevation 20f on rightNavigatePage. The next branch applies the sdk_ic_left_double_arrow image, the sdk_sc_page_number background and elevation 0f, but only when currentPageNumber < totalPageCount - 1. On the last page of a whiteboard the count check fails, so the button falls through to whatever comes after. That styling fits a shared document, which has a real end. A whiteboard probably doesn't, so paging forward should still look available there.

The smallest fix is to let that same branch also fire when mode == CanvasViewMode.WHITEBOARD. Changing the count logic itself would also affect document sharing, which I want to leave alone. The earlier branch still wins whenever its condition holds, so I need to check what it tests and confirm it shouldn't take precedence in whiteboard mode. The click handler that actually moves pages needs a look too, because restyling the button doesn't make it add or advance a page. A test should put a whiteboard on its last page and check the button's image, background and elevation, and also check that non-whiteboard modes on the last page are unchanged.